This file does not compile. It imports FilteredTextEventListener, ITextExtractionStrategy and LocationTextExtractionStrategy from a `c` subpackage of the iText canvas parser, and no such package exists. The imports should resolve so that the text-extraction code builds and runs again.

The file imports three text-extraction types from com.itextpdf.kernel.pdf.canvas.parser.c: FilteredTextEventListener, ITextExtractionStrategy and LocationTextExtractionStrategy. In iText 7 these types live in com.itextpdf.kernel.pdf.canvas.parser.listener. The neighbouring imports, such as TextRegionEventFilter from the filter subpackage and PdfCanvasProcessor and PdfTextExtractor from the parser package itself, already follow the real package layout. So the `c` segment is simply a wrong package name, and the compiler cannot resolve those three classes.

The fix is to point all three imports at the listener package. I don't want to switch to wildcard imports or fully qualified names in the code body, because that changes nothing that matters and the rest of the import block uses explicit single-type imports. Other files probably carry the same bad package segment, so I still need to search the project for "parser.c." and correct them too. For verification, a successful compile is the main check. A small extraction test over a region would also confirm that the filtered listener and the location strategy work together as intended.